Every screen in the app still wraps its findViewById lookups in explicit casts, such as (Spinner), (CardView) and (ImageView). Since findViewById became generic in the support/AndroidX libraries, these casts are redundant. They clutter the code and get flagged as warnings by lint and the IDE. The wanted result is that view lookups across the activities (the other-services screen, the umrah plan, airlines and hotel screens, and the rest) read without the casts, and that behaviour and what each screen shows or forwards stay exactly as they are.

In Main_others_services, onCreate binds spinner_F_1, spinner_F_2 and spinner_F_3, the back icon IV_back_icon and the bottom-nav cards CV_home, CV_booking, CV_notification and CV_account through findViewById calls that each carry a cast to the target type. The same pattern runs through Main_umrah_plan, Main_airlines and Main_hotel_makkah. In Main_airlines a few lookups, such as CV_booking, already drop the cast, so the file mixes both styles. The casts are a holdover from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so the cast adds nothing.

My plan is to delete the casts and leave everything else as it is. I could instead move to view binding or use Kotlin synthetic access. Either one would also remove the casts, but it would touch layouts and build configuration and reach well beyond a warning cleanup. Another option is to annotate the redundant-cast warning away, but that keeps the noise in the code. Dropping the cast is the smallest change that leaves the bound objects identical.

The main edge case is type inference when there is no typed assignment target. Every lookup here assigns either to a typed local, such as ImageView IV_back_icon or CardView CV_home, or to a field that is probably declared with its concrete type. In both cases the compiler infers the right type. If a field is declared as a wider type than the view really is, the old cast may have been doing real narrowing, so I need to check field declarations in each activity as I go. The runtime check stays where it was: the cast used to throw at the cast site, and now the mismatch shows up at the implicit checkcast the compiler inserts at that same site. A layout id that resolves to a different widget class still fails the same way. The odd spacing in R.id. CV_booking is legal Java, and I'm leaving it untouched. The spinner label lists and their forwarding comments stay exactly as they are.

No new test covers this change. The check is that every activity compiles without the casts and the redundant-cast warnings disappear. A quick pass through each screen should confirm that the spinners populate and the back and nav cards still launch their screens.